In the paid info list, removing a row breaks things: the adapter says its ids are stable, but each row's id is just its position. So after a removal every later row takes a new id, which confuses RecyclerView's animations and view reuse. Each paid info item should keep one id for as long as it stays in the list.

Right now `PaidInfoListAdapter` calls `setHasStableIds(true)` in `init`, but `getItemId` returns `position.toLong()`. That is not stable. After `removePaidInfo` calls `notifyItemRemoved(position)`, every row after the removed one now has a different id. The comments even note this. RecyclerView then can't match old views to the same items, so removal animations and rebinding go wrong. I'd rather tie the id to the item object than drop stable ids. I'll use `System.identityHashCode(list[position])`. It stays the same for an object wherever the object sits in `list`, and it doesn't depend on the item type having an id field or a proper `hashCode`. The catch is that identity hashes can clash in rare cases, and two equal items that are different instances still get different ids. Either is acceptable here.

The `notifyItemRangeChanged(position, list.size)` call stays, because rows from the removed position to the end still need rebinding now that their positions have moved. Only the ids stop changing, so I'll reword that comment and drop the one in `init` that describes position-based ids. A test should remove a middle item and check that `getItemId` for each remaining item is the same as before the removal.